The download-material test only checks that the image and video tabs appear. It never confirms that the video tab can be reached or that it plays anything. Opening a goods with a real video should let a user switch to the video tab and see a player there, and the test should prove this.

Today downloadMaterialShowsImageAndVideoTabs opens the detail for "50011", taps tv_image_download, starts DownloadPrintActivity from the resulting intent, and waits until the TabLayout reports two tabs. That is all it checks. A tab count can reach two while the layout stays hidden or the video page stays empty. The goods it uses probably has no video in the seed, so there is nothing real behind the video tab. I'm switching to "50021", since goods 5002 has a video in the seed, and I'll leave a comment saying why.

The test will then assert that tab_layout isShown. It taps the second tab view, which TabLayout keeps as the second child of its first child, so the test needs a ViewGroup cast and an import. It then waits until detail_player exists and is shown. Going through the internal child view rather than calling selectTab means the test works like a real tap. That makes it depend on TabLayout's view structure, which I accept.